This DAO logs and parses protos through types and methods that do not match the logging and protocol buffer libraries the rest of the project is moving to. Related classes, such as the dump logger, the column type converter and the personal feature snapshot store, are being switched over, and this file has to follow, or it will not build against them. The wanted outcome is the same behaviour under the real library APIs: the same messages, the same log site metadata, equivalent severity levels, and the same handling of rows that fail to parse, which are still deleted.

Right now the class holds a static `logger` typed as `LoggerFactory`, made with `forClassName`. Every log call casts through `LogRecord`, attaches a site with `withLogSite(class, method, line, file)` and then calls `log`. The levels it uses are `atInfo`, `atDebug` and `atError`. When the stored bytes do not parse in `fetchDataPoints`, it catches `ProtoParseException`, deletes the row and logs the cause. The event builder code treats `eventBuilder.instance` as a `ProtoMessage`. None of these names match what the project's logger and proto runtime actually expose. The neighbouring classes are being moved to `GoogleLogger.forInjectedClassName`, `LoggingApi`, `withInjectedLogSite`, `atSevere`, `InvalidProtocolBufferException` and `GeneratedMessageLite`, so this file has to use the same vocabulary.

The fix is a direct rename to the library API, with no other changes. `LoggerFactory` becomes `GoogleLogger`, the casts become `LoggingApi`, and `withLogSite` becomes `withInjectedLogSite`. The levels need to be mapped, not just renamed. `atError` becomes `atSevere` and `atDebug` becomes `atFine`, which keeps each message at the equivalent level. `atInfo` stays as it is. The parse catch moves to `InvalidProtocolBufferException`, and the two builder locals become `GeneratedMessageLite`.

I could keep the old names as thin aliases that wrap the real logger. That would leave this file untouched. I'm rejecting it because the other files are migrating directly, and an alias layer would be one more indirection that could quietly get the level mapping wrong. Reaching the library directly keeps one spelling across the codebase.

Several details must be preserved exactly. The injected log site arguments stay as they are: the class path strings, method names such as "fetchDataPoints" and "collectSliderInteractions", the line numbers and the file names. That includes the strings naming `UserBrightnessChangeDataBuffer`, `LightBuffer` and `SystemSliderEvent`, even though this class is `SliderInteractionDao`. The format strings and their arguments also stay as they are. In the parse failure path, the row is deleted before logging and `withCause(e)` still carries the exception. I also need to check that the `SliderInteraction(byte[])` constructor really throws `InvalidProtocolBufferException`. If it throws something else, that failure would escape the catch instead of deleting the corrupt row.

Other code has to change with this file. `SliderEvent.logger` and `LightBuffer.logger` are used here with `atSevere` and `atInfo`. The local `lightBufferLogger` is assigned from `LightBuffer.logger`. So those classes probably need their fields retyped to `GoogleLogger` as well, and I'll check them. The imports in this file need updating too. The generated `BrightnessEventProto` must be a subclass of `GeneratedMessageLite` for the casts and `isMutable` checks to compile, and that still needs a look.

For testing, the first requirement is that it compiles against the real library. Beyond that, a test should feed a row with unparseable bytes into `fetchDataPoints` and confirm the row is deleted and processing continues. Further cases should check that zero-delta interactions and ones not in nits are still dropped and deleted. If log capture is available, it's worth asserting that the null `uniqueDisplayId` message comes out at severe level and the "Fetching slider interactions" message at fine level. That would catch a wrong level mapping.